The market info screen no longer lines up with the shared helpers that the rest of the app now uses. Each screen calls its own differently named routine to push its top bar below the status bar, and this screen also calls image-loading and request-execution entry points by names that differ from the ones the helper classes now offer. The screen should use the app's single status-bar spacing routine and the current image and request calls. The shop logo, the goods, follow and union loading, and the error handling should all behave as before. It has to compile, and the top bar should be laid out the same way on every screen.

Right now `onCreate` calls `DisplayUtils.adjustForStatusBar` on `layoutNavSearch`. It loads the logo with `ImageLoader.loadImage` and `ImageLoader.loadBitmap`, and every network call ends in `.execute(true)` or `.execute(false)`. The other screens use four different names for the same top-bar job: `fitStatusBar`, `setTopPadding`, `setupNavBar` and `fitNavBar`. The new `DisplayUtils` helper has one method, `setStatusBarPadding(Activity, View)`, next to `dp2px` and `getStatusBarHeight`. The old per-screen names probably no longer resolve, so this screen has to move to the shared call along with `BaseActivity`, the fragments and the other shop lists.

The calls to fix are `setStatusBarPadding` for the top bar, `ImageLoader.load` and `ImageLoader.loadBitmapAsync` for the logo, and `execute2` on the request builder. I keep the boolean each call already passes. The shop-detail request in the self-run branch uses `false`, and on error it shows a toast and finishes. The union goods load, the other loader and `toggleFollow` use `true`. I assume `execute2` reads that flag the same way `execute` did, but I still need to check that in the request manager. I could add shims under the old names instead. I'd rather not, because one canonical name per job is the point of consolidating, and shims would bring the spread of aliases right back.

Ordering matters for the logo. The `Handler` is created before any logo load, because `loadBitmapAsync`, like `loadBitmap` before it, returns the bitmap as a message to `handleMessage`. I keep that ordering and update the comment so it names `loadBitmapAsync`. Both branches need the same edits. When `shop` is non-null (union mode), the logo comes from `shop.getLogo()`. When `shop` is null (self-run mode), it comes from `jObj.optString("logo")` inside the response callback, and there `MarketInfoActivity.this` is passed as context. If I miss either branch, the build still breaks.

Beyond this file, the other callers get the same rename. I should also search the project for any leftover uses of the old `DisplayUtils`, `ImageLoader` and `execute` names. For testing, the first goal is a clean build. Then, in both union and self-run mode, I check that the top bar clears the status bar with no doubled padding, that the logo shows in `ivLogo` and that the bitmap message still reaches the handler. Goods, follow and union requests should still run, and a failed shop fetch should show its toast and close the screen.